The external creditor list behaves worse the longer it stays open. After the screen has been paused and resumed a few times, or the user returns to it from the back stack, the toolbar menu is rebuilt by several providers at once, the state observer runs more than once, and the "no results" view can react to adapters that are no longer shown. Also, if a refresh arrives while the search field has text, the list shows every creditor even though the query is still visible. The screen should register its menu and observers once per view and keep the current search applied after every refresh.

Right now `onResume` calls `setupMenu()`, and the provider is bound to the view lifecycle at RESUMED. That makes it active only while resumed, but each resume still adds another provider that lives until the view is destroyed. The `menu.clear()` in `onCreateMenu` keeps the menu to this list's items, and its comment also notes that each resume registers another provider. In `setObserver`, the coroutine is launched on the fragment's `lifecycleScope` and `repeatOnLifecycle` follows the fragment's lifecycle. When the view is recreated, for example on return from the back stack, the old collector keeps running against a binding that has gone away, and `onViewCreated` starts a second one. In `showCreditors`, each Success builds a new `GroupedCreditorAdapter` and `observeNoResults()` adds an observer on it. The previous adapter's `emptyState` observer stays registered against `viewLifecycleOwner`, and whatever query is in `binding.searchView` is not applied to the new adapter.

I'll move `setupMenu()` into `onViewCreated` so it runs once per view. The RESUMED binding still switches it on and off as the view resumes and pauses. For the observer, I'll use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so collection is scoped to the view that owns the binding. A guard flag could stop the duplicates instead, but it would still tie collection to the wrong lifecycle. I'll keep `menu.clear()`, since it still limits the menu to this list's items, and drop the part of its comment about multiple providers.

Before replacing the adapter, I'll call `removeObservers(viewLifecycleOwner)` on the old adapter's `emptyState`, so only the current adapter drives the empty view. After `observeNoResults()`, if `binding.searchView.text` is not null or empty, I'll pass it to `adapter?.filter?.filter`. That way a refresh during an active search keeps the list filtered, and the empty view shows for the filtered result. When there is no previous adapter, the safe call does nothing. When the query is empty, no filtering happens. The filter probably runs asynchronously, so the full list may flash briefly. I'll update the comment in `showCreditors` to match.

Tests should check that resuming several times leaves one menu provider and that `onCreateMenu` runs once per invalidation. After the view is recreated, one state emission should be handled once. After two Successes, the empty view should follow only the latest adapter. A Success that arrives while the search field has text should show filtered results.